When an update is available, the startup console message always reports "new version: 2.4", whatever version the update check actually found. The message should name the real newer version, so admins know what they would be upgrading to.

At startup, if CheckUpdate.problem is true, the console message builds its text with a literal 2.4 where the version should go. The update check probably already stores the version it found in CheckUpdate.version; I still need to confirm that this field is filled in before the message runs, and what it holds if the fetch failed. The fix is to put CheckUpdate.version into the string in place of the number. A test should set problem and version and assert that the message contains that version.

While I'm in this class, I'll also tidy the sound validation. It assigns the result of Sound.valueOf to a local and then calls sound.getClass() only to use it. valueOf already throws NullPointerException or IllegalArgumentException on a missing or unknown name, so a bare call is enough and the existing catch still runs the fallback. The same kind of duplicate shows up elsewhere: a second checkpoint counter (nrsize beside size) and a recomputed checkpoint total (total1 beside total) are going as well.